The view holder classes for the patient list adapters (CheckJydMain, FullCheckJy, FullCheckJc, Bed) are referenced by `$`-mangled names that ordinary Java source cannot resolve. As a result these adapters and their view injectors do not compile. Each adapter needs a real nested holder, and each injector needs to refer to it by normal name.

The injector currently declares `inject` and `reset` against `ListItemPatientCheckJydMainListAdapter$ViewHolder`. The adapter's `createViewHolder` also does `new ListItemPatientCheckJydMainListAdapter$ViewHolder(view)`. No source class carries that name, so neither compiles. I am making the holder a static nested `ViewHolder` inside the adapter. It extends `FactoryAdapter.ViewHolderFactoryAdapter` and has the four TextView fields that the injector assigns and clears: chineseName, testResult, unit and refRange. It also gets a `bind` that fills them. I could have made the holder a separate top-level class. But the injector's own name follows the Outer$Inner pattern, and the fields are package-private, so nesting it keeps the binding layout ButterKnife expects.

The injector only needs its parameter types changed to `ListItemPatientCheckJydMainListAdapter.ViewHolder`. Its lookup order stays as it is, and so do the IllegalStateException on a missing id and the null-out in `reset`. The same fix applies to the FullCheckJy, FullCheckJc and Bed adapters and their injectors. One point to watch: `bind` reads the adapter's static `context`, which must already be set. A test should inflate the row, check that injection fills all four fields, and check that `reset` nulls them.